The touch-control key table lists its default Android key codes as bare numbers such as 66, 111 and 21, so nobody can tell which key each button sends without looking it up. The table should read clearly with the exact same bindings.

Right now TouchConfig.KEYS is an array of single-element int arrays. Some entries are 1000 through 1003 and 1006 through 1011, which are probably the app's own codes, and the rest are raw Android key codes: 66, 111, 21, 22, 19, 20, 61, 92, 93 and 7. Those map to Enter, Escape, the four D-pad directions, Tab, Page Up, Page Down and the digit 0. I want to replace only the raw Android codes with Android's KeyEvent constants and leave the 1000-range values as they are. I could define my own named constants in this class instead, but that would only copy names the platform already provides.

The KeyEvent fields are compile-time constants with these same values, so behavior does not change. What matters is that every slot keeps its position and value. The class imports FileReader and FileWriter, so saved configs probably depend on this table through indices or codes, and any shift could change existing users' layouts. A test should check KEYS element by element against the old numbers and check its length.